The saved high-score table is held in a static field called `settings` on `ScoreSubmitForm`, and the method that turns that text into names and scores is called `DoomsDay_N60.loadSettings`. Neither name is accurate. The field holds only the score table. The method loads nothing; it parses a string that has already been read. As a result, the comments, the tests and the startup code all read as if a settings mechanism exists, and there is none. Please give the field and the method names that say what they hold and do, so the score code is easier to follow. Behaviour must not change.

At the moment the constructor of DoomsDay_N60 calls ScoreSubmitForm.loadScores(). That fills the static `settings` field from the record store, or leaves it null if nothing is saved. The constructor then passes the field to `loadSettings`. That method cuts the string apart at the delimiters '@', '/', '*', '~', '^', '(', ')', '!', '#' and '%' and fills scoreName and score. If the text is malformed, it catches the exception and prints the stack trace, so entries parsed before the fault keep their new values and the rest stay as they were. `commandAction` in ScoreSubmitForm writes `tableText()` into the same field and then saves it. The mechanics are fine. What misleads the reader is the vocabulary: "settings" suggests preferences, and "load" suggests I/O.

I'm renaming the field to `scoreTable` and the method to `parseScores`, and I'm calling the parameter `table` instead of `temp`. A wider refactor is possible, for example making parseScores return values instead of mutating static arrays, or moving the parsing into ScoreSubmitForm. That would change the contract the tests rely on, including the partial-update behaviour on a fault, so a pure rename is the right scope here. I'm keeping the debug println body as it is, since its text isn't part of what this change is about. The redundant `DoomsDay_N60.` qualifier on the first assignment can go because it sits inside the class.

Every reference has to move together. That means the constructor and its comment, which should now say that parseScores reads what loadScores leaves in ScoreSubmitForm.scoreTable. In ScoreSubmitForm it means the field's javadoc, loadScores and its doc, the comment on tableText, and commandAction's assignment and write. The field is public static, so I should grep the whole project for other users before relying on the compiler alone. MenuTest, ScoresTest and NoServerTest call the old names directly and need updating; MenuTest's test method name should follow as well.

The tests should keep pinning exactly the same behaviour. A well-formed table parses into five names and five scores. A truncated string like "Zed@99/Yu*x~" updates only the entries before the failure. Text saved by commandAction reads back through loadScores into scoreTable and round-trips through parseScores. A null table is still handed to the parser when nothing is saved, and it is still absorbed by the catch.